Several screens set view visibility with bare numbers, 0 and 8, instead of the named View constants. A reader has to know the mapping or lean on comments to follow whether the family description arrow shows or hides. Visibility calls should read as "visible" or "gone" at a glance.

In FamilyDescRunnable, the expand arrow ivFamilyDesc is shown with setVisibility(0) when the description's lineCount is above 1, and hidden with setVisibility(8) otherwise. The behaviour is correct. The problem is that the literals hide the intent, and some files nearby carry comments whose only job is to translate 8 and 0 into View.GONE and View.VISIBLE. I am replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. View is already used in this class for View.OnClickListener, so it is probably already imported. I am keeping the if/else structure and the null-listener reset as they are.

The same cleanup applies to FamilyDetailActivity, UserLevelFragment, ChatRechargeRecordsFragment, ChatWvDialogController, DrasaFenResultDialog and the other files that do the same thing. In each one I need to check that View is imported. Once the constants are in place, the comments that explain 8 and 0 are probably redundant and worth a second look. No new test is required. Existing visibility checks, such as the arrow staying gone for a one-line description, should still pass.